The expired ticket card binding, `ViewTicketExpiredCardBinding`, needs to give code access to two more views on the card: the corporate logo image and the "rate my ride" text. Without them, expired tickets cannot show the logo or the rating prompt that the other ticket cards are getting.

Its text fields are also badly named. The fields called validity and price actually hold the activated and expired dates, so callers read them wrong. The binding should expose accurately named fields and fail clearly when an expected view is absent from the layout.

`ViewTicketExpiredCardBinding` holds one non-null reference per child view. Its private constructor is fed only by `bind`, which looks each child up with `ViewBindings.findChildViewById`. If a lookup comes back null, `bind` breaks out of the `missingId` block and reports the resource name of the missing id. Today the three text fields are `subtitleText`, `validityText` and `priceText`, found under `expiredSubtitleText`, `ticketSubtitleText` and `priceText`. The names `validityText` and `priceText` don't say what the views show on an expired card: the activated date and the expired date. There is also no field for the corporate logo or for the rate-my-ride text, so code driving the card cannot reach those views.

I'll rename the three fields to `subtitleTextView`, `activatedDateTextView` and `expiredDateTextView`, and add `corporateLogoImageView` and `rateMyRideTextView`. The lookup ids for the renamed fields stay as they are. Like the active card, the field names will then differ from the layout ids, so renaming an id in the layout will break that lookup. The naming follows the sibling bindings that are changing alongside. The active card gets `subtitleTextView`, `expiresTextView`, `repurchaseButton` and the same two new views. The on-other-device card and the ticket-to-use view get similar `...TextView` names and a corporate logo. Keeping the names consistent across cards lets shared presentation code treat them alike.

The new lookups go at the end of the sequence, just before the constructor call. The comment there says the root is cast only after every child lookup has passed. That stays true, because the new lookups still come before the `(ConstraintLayout) rootView` cast. Placing them last also means the earlier children keep their place in the reporting order. A layout missing several views still reports the same first missing id as before. Only when all the old children are present will a missing logo or rate-my-ride view be reported. The explicit casts on the new lookups aren't needed with the generic helper, but they do no harm.

The two new parameters go at the end of the constructor, after `noteText`. The constructor comment already warns that the parameter order differs from the active card's. The active card appends corporate logo then rate-my-ride, the same order as here. The on-other-device card appends them the other way round. Anyone copying arguments between these bindings still has to check the order.

Other things must change along with this. Every caller that reads `subtitleText`, `validityText` or `priceText` from the expired binding needs the new names, and the compiler will flag those. More importantly, the expired card layout probably needs views with the ids `corporateLogoImageView` and `rateMyRideTextView`. Without them, `bind` will now fail with a missing-id error on every inflation. That needs a look before I finish.

A test should inflate the expired card and check that all fields, including the two new ones, are non-null. It should check that the renamed fields point at the views with the expected ids. It should also remove one of the new views from the layout and assert that the error names that resource, in the same form as the existing "com.brivivel.stagecoachbus:id/expiredTitleText" example. A further case removes both an earlier child and a new one and checks that the earlier child is the one reported.